On the work detail screen, when no folders remain (for example after the owner deletes the last one), pressing delete-folder or tapping the add cell crashes the app. Both should simply do nothing. Also, switching to another folder after loading more pictures in the current one shows the wrong page of pictures. The new folder should show its first page.

Right now the delete_folder click calls deleteDir with workListBean.orderCollectList.get(folderPisition) without checking anything. Once the list is empty, that get throws. toAdd has the same problem: it runs straight into the upload flow, and that flow probably reads the current folder too. So I'm adding a guard in both places. Delete only proceeds when the list has entries, and toAdd returns early when the list is empty. I'm checking for emptiness rather than range-checking folderPisition, because the failing case is "no folders at all". Whether folderPisition can go stale while the list is non-empty still needs a look.

The second problem is in onLabelClick. It sets folderPisition and calls getPic, but pageIndex and isLoadMore keep whatever values the previous folder's load-more left behind. Resetting pageIndex to 1 and isLoadMore to false before getPic makes every folder start at its first page. Tests should cover two things. First: add a folder, delete it, then press delete again and tap the grid, and expect no crash and no new activity. Second: load more pictures in one folder, switch to another, and check that the new folder shows its first page.